The tree filter adapter in the filter2 package still looks up its row layout, view ids, text colours and text styles through local constant holders (Layout, ViewIds, the res Color class, Style). It also imports Coloring and Intrinsics from package paths that no longer line up with the rest of the codebase. It needs to use the app's real generated resources, the shared theme Coloring type and the standard Kotlin runtime, as its sibling adapters are moving to. Until then, tree rows risk not building or inflating the wrong views and colours.

Right now TreeFilterAdapter inflates each row from Layout.TREE_ITEM. TreeViewHolder finds its two indent spaces, the checkbox, title and collapse button through ViewIds, and reads the normal text colour from Color.normalText. In bind, a NOT_EXPANDABLE row gets Style.textStyleNotExpandable, the Color.disabledText colour and 0.0 letter spacing. Every other row gets Style.textStyleExpandable, the cached normal colour and 0.025 spacing. Null checks go through Intrinsics from net.pelvevik.androidcolocator.internal, and the Coloring type comes from a coloring package.

The problem is that these holders sit beside the project's actual resource class rather than being it. Each constant has to match a real layout, id, colour or style by hand, and nothing enforces that. Meanwhile InfoRowAdapter already takes Coloring from the theme package, and the other adapters I'm touching (CheckboxFilterAdapter, MenuItemViewHolder, InfoRowAdapter) are switching to kotlin.jvm.internal.Intrinsics and the generated R. Leaving this adapter alone would keep it pointed at types the others are dropping.

So I'll import com.dravono.apps.android.confex.R and point everything at it. The row inflates from R.layout.tree_item. The level1, level2, checkBox, title and collapse lookups move to R.id. The colours become R.color.normal_text and R.color.disabled_text, and the two text appearances become R.style.textStyleNotExpandable and R.style.textStyleExpandable. Coloring moves to net.pelvevik.androidcolocator.theme, and Intrinsics moves to kotlin.jvm.internal. I could have kept the holders and just re-aliased their values to R fields, but that keeps a second name for every resource and the same drift risk. Using R directly matches what the sibling files do. The inflate$default call keeps its false, 2, null arguments, so attach-to-root behaviour doesn't change.

Some things need care. The description lookup still goes through ViewIds.description, so the ViewIds import has to stay for now. I still need to check whether the tree item layout has a description id in R before moving it too. The Style import is probably unused once both text appearances come from R.style, and I'll confirm that and drop it if so. Bind order matters: setTextAppearance comes before setTextColor and setLetterSpacing in both branches, so the explicit colour and spacing still win over whatever the style sets. Otherwise a recycled holder would keep the other row kind's look, as the existing comment warns. normalTextColor is still resolved once in the constructor, from the item context.

Beyond this file, the Layout and res Color holders, and the old coloring and internal packages, may end up with no callers once every adapter is converted. I'll search for remaining uses before deleting any of them, and make sure the theme Coloring has the same shape the adapter's bind expects.

A test should inflate a tree row and confirm every view reference is non-null, including description while it still uses ViewIds. It should then bind a NOT_EXPANDABLE item followed by an expandable item on the same holder, and the reverse. In each case it should check that the title colour is the disabled colour or the normal colour, and that letter spacing is exactly 0.0 or 0.025. That pins down both the resource mapping and the recycling behaviour.